The Food tab is still a placeholder. Opening it shows only the word "Food", and a link shared from Maps shows just "Add a place" and the raw URL. Nobody can see the household's places, open a place's page, rate it, log a visit, edit it or delete it. The tab should show the real list with the recent changes, each place's page and a working editor, including when the editor is opened from shared text. The places behaviour should be checked the way a new user meets it: sign up, open Food, and use the screens.

Today `Screens.food` reads `navigator.foodRoute`. For a `MapsLinkArgs` route it emits the "add a place" string and `rawUrl` as plain text, and for anything else it emits the "food" string. The view models behind the tab already exist and are tested directly in `ViewModelsTest`: `ItemsViewModel` for the list, `VisitViewModel` for a place's page, `MapsLinkViewModel` for the editor and `RecentChangesViewModel` for the feed. None of them is on screen yet, so the tab does nothing a user can use.

I plan to have `food` hand off to a new screen that switches on the route. An `IdRoute` opens a place's page, `MapsLinkArgs` opens the editor, and anything else opens the list with recent changes beneath it. I want each route inside its own replace group keyed on the route's identity, with view models scoped to it, so reopening a route starts fresh instead of reusing a stale editor or page. The list should call `load()` each time it shows, so a place saved in the editor appears when the user returns.

Once the screens are real, I would rather test places end to end: a Robolectric test that starts the app, creates an account on the Us tab, goes to Food and drives the screens by their labels, against a loopback server. That test covers what several `ViewModelsTest` cases check one view model at a time. These are: adding, editing and deleting a place; the list showing places and changes; logging a visit with a note; rating; and reading and expanding recent changes. Keeping both sets would mean maintaining two copies of the same checks, and the view-model copies call internals such as `visitCount()` and `MapsLocation.copy`. So I am dropping those five tests. `handle(id)` only built a `SavedStateHandle` for `VisitViewModel` in those tests, so it goes too. `addPlace` stays, because `theEditorSearchesPlacesByName` still uses it; search by name is editor behaviour I am not yet driving through the UI. The month and invite tests are untouched. Imports used only by the removed tests probably need pruning, and I still need to check them.

The screen test must not lose what the removed tests pinned down. Adding a place by hand should show it on its page and in the list, with its area, food and visit count. Shared text should fill Name and Maps link in the editor. The place's page should let the user rate, log a visit with a note that clears afterwards, and delete after confirming. The recent changes should show the addition and expand when asked. I need to make sure the new test exercises each of these, not just the first two cases.

A few edge cases need care. The server answers off the main thread, so the test needs a settle loop that waits until the screen stops changing, with a cap on iterations so a failure cannot hang it. Deleting should return to the list, and the deleted place should no longer be on screen. An editor opened from a shared intent with no account or no place should still show "Add a place".

In the test I want assertions on visible text, not on state objects, and failure messages that dump the screen so a missing label is easy to find.